The moved AppInitializer now reads ConfigConstants.ID_PREFIX to build the analytics identity, and other relocated code expects further shared values there. ConfigConstants does not have these fields, so the code won't compile. It needs to define the constants these callers rely on.

Today ConfigConstants holds a few decoded strings, and it reads versionCode and the log path suffixes from AppSdk.getConfig(). AppInitializer concatenates ConfigConstants.ID_PREFIX with the device id from DeviceInfo2 when it calls identify(). That name does not exist yet. The other code being moved probably needs more of these shared values. So I'm adding ID_PREFIX, PUSH_SECRET, LOG_DIR and the two ignored-activity strings, all decoded through StringDecoder.decode the way the existing string constants are. I'm also adding BUILD_NUMBER, DEFAULT_CHANNEL_ID, DEFAULT_SETTING and defaultDelayMs, which read from AppSdk.getConfig(). This keeps one place for configuration instead of scattering literals across the moved classes.

One edge case is that the AppSdk-backed fields are static finals evaluated at class load. AppSdk's config must therefore be set before anything touches ConfigConstants, the same as versionCode already needs. I still need to check every reference to the new names. A test should check that ConfigConstants loads after AppSdk setup and that the int fields match the config getters, with defaultDelayMs matching getForegroundDelayMs().